Subclasses of NetworkBoundResource can't use their own constructor properties inside createCall. The base class starts the network fetch during its own construction, before the subclass fields are assigned, so the request reads null or default values. The request should start only once the subclass is fully built.

Right now the constructor's init block creates the MediatorLiveData, posts Resource.loading(null) and calls fetchFromNetwork at once. Kotlin runs the base class init before the subclass's property initializers. So a repository that builds a NetworkBoundResource with, say, an id field sees that field unset when createCall runs. Subclasses can't reorder this. Moving the fetch into an explicit start() call would push that work onto every caller, and a forgotten call would fail silently.

Instead I'll make result an anonymous MediatorLiveData that starts on its first onActive. That happens when it is first observed, after construction. A started flag keeps later inactive/active cycles, such as rotation or a second observer, from fetching again. The trade-off is that nothing is fetched until someone observes, and callers that never observe now never fetch. That should probably be checked. ApiBoundResource gets the same treatment. A test should pin down that a subclass field reaches createCall, that there is exactly one fetch across repeated activation, and that loading is emitted first.